After the main screen is recreated (for example after a configuration change or the app being restored), pressing back and returning with result code 2101 stop working properly. The back press does not reach the tab fragment actually on screen, and the news column list does not refresh, or the app may crash. Both should act on the fragment the user is actually seeing.

Right now onBackPressed asks fragmentAdapter.getItem for the current page. onActivityResult calls getuUserColumnList directly on fragmentAdapter.hydrologyFragment. Both use the instances the adapter holds itself. When the activity is recreated, the fragment manager probably restores the pager's fragments by tag. The adapter still holds its own fresh instances, which are never attached. So the back press goes to a detached fragment, and the column reload runs on a fragment with no view, which can fail or simply have no visible effect. instantiateItem on the adapter returns the already-attached fragment for a position if one exists. I'll route lookups through a small helper, getPagedFragment, that wraps it. Rewiring the adapter's fields after restore would be more invasive.

For the 2101 case I need a position, not an instance. I'll find hydrologyFragment's index in fragmentAdapter.fragments rather than hard-coding a tab number. I'll skip the reload if the index is negative or fragmentAdapter is null, since the result may arrive before setup. The cast to NewsIndexFragment assumes that slot holds the news fragment, which needs a look. Calling instantiateItem outside a startUpdate/finishUpdate pair is probably fine once the pager has populated. A test should recreate the activity, then check that back goes to the visible tab and that result 2101 refreshes the visible news columns.